The account tests (follows, favourites, messages and reading history), along with other UI tests, get list rows by asking the adapter for a fresh view that is never attached to the ListView. Clicks on delete or unfollow buttons in such a row may not act the way a real tap on the visible row would. The tests should drive the row that is actually on screen, so they check real user behaviour.

Right now each test gets a row by calling list.getAdapter().getView(0, null, list). That builds a new view with no convertView, and the view is never laid out inside the list. Any listener or state the adapter depends on for attached rows may differ. It also bypasses whatever the screen really shows. The same call is repeated across this class and the news, orders, clazz and play tests, often inline before findViewById on tv_delete, tv_follow, tv_pay and so on. I want a single driver helper, app.row(list, position), in AppDriver. It should return the row at that position, probably after laying out the list and taking the attached child, and fall back sensibly if the row is off screen. I would rather have that than keep patching each call site, because the clazz tests now also read TextViews out of rows and need the real bound view.

In this class the change is mechanical. The follows, favourites, messages and history rows all go through app.row, and each assertion stays the same: the seeded follows, collects and history arrays end up empty, and one notification remains. The edge case I need to watch is a list rebuilt after a delete in edit mode. Row 0 must be the visible first row, not a stale view. The tests should confirm that clicking the attached row's button changes the server data.